Loading a city's cached miniarchive through the route cache manager always fails with an error today, so callers can never read a stored miniarchive even when the device has one. Kind 3 requests should return the stored miniarchive JSON for the asked server, city and revision, or null when nothing usable is cached. Saving city snapshots (kind 5) remains out of scope.

Right now DataSyncTask.invoke just calls error for loadCityMiniarchiveCache. A downloader for this already exists in MiniArchiveDownloader, but it is written against an ArchiveStore, an archiveDao, performQuery with query objects and a parseArchive helper, none of which line up with RouteCacheManager. Rather than writing a second reader inside DataSyncTask, I'll point the downloader at RouteCacheManager: metadata through database.cityDataDao().loadCityMetadata and the key through normalizeDomain. I'll give CityDataDao two queries, one returning a small entry row (key, version, byte length) and one returning a 1-based substring chunk, since a large payload may not fit in one cursor window. Parsing goes through ArchiveManifestParser.parseCityManifest inside runCatching, so a bad manifest gives null and doesn't throw. DataSyncTask then passes city, manager, server and key in that order.

The cases that should give null are: metadata missing or on a different version, an entry whose version or key (the "key:server:miniarchives" form) doesn't match, and any chunk that is missing or shorter than requested. Malformed UTF-8 still makes the decoder throw. Tests should cover the matching-revision round trip, a payload larger than one chunk, a version mismatch, a short chunk, and an invalid manifest.